The height calculations for the first and third image attachments in StudentAttachmentFragment carry a redundant explicit float cast on imgWidth before multiplying by the 16:9 factor. It adds noise to code people read when checking the aspect-ratio logic. Tidy these expressions so they read cleanly, while the computed heights stay exactly the same, including the existing truncation to whole pixels.

Right now the height of imgImageAttachment1 and imgImageAttachment3 is set from imgWidth multiplied by 0.5625 (the comment calls it 9/16). Before multiplying, imgWidth is cast explicitly to float, and the product is then cast to int. The inner cast does nothing. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion. The literal is spelled 0.5625F in one place and 0.5625f in the other, and both are float literals. So removing the inner cast leaves the arithmetic unchanged. The outer int cast stays, so the truncation the comment describes is kept: for 936 px, 526.5 still becomes 526.

I'm only removing the cast. I'm not factoring the ratio into a shared helper or constant, and I'm not switching to Math.round. Rounding would change the result in cases like the 936 example, and the existing comment documents truncation on purpose. setImageAttachment2 probably does the same calculation and may have the same redundant cast; that still needs a look if I want the three to be consistent. A quick check worth having is that a width such as 936 still produces a height of 526 for both views.